The community onboarding screen, along with the top-educator search screen and a few related community views, no longer matches the current APIs of the shared UI components, the Epoxy controller and the analytics helpers it depends on. The call sites use old parameter names and old setter-style methods, so the community feature does not build. Bring these screens back in line with the current component contracts without changing what users see: the search menu icon, the onboarding slides, the error and unfollow sheets, and the follow/unfollow analytics must all keep working as they do today.

The activity configures a lot of shared pieces. It builds a search menu through `binding.header.prepareMenu`, tinting the icon with `getColorFromAttr(this, R.attr.colorIconPrimary)` and passing `onClick`. It builds a `CommunityOnboardController` with `onCommunityItemClicked`, `onFollowDeepLinkClicked` and `onUnFollowDeepLinkClicked`, then pushes state through calls such as `setCurrentSlide`, `setDiscoverMode`, `setLevelsMap`, `setEducatorsFeed` and `setGoalDetails`, most of them followed by `requestModelBuild`. It shows `ErrorBottomSheet` using `fragmentManager`, `desc`, `btnTxt` and `callback`, opens an `InfoBottomSheetFragment` for unfollow confirmation, and sends follow/unfollow events with `educatorName = communityItem.name`, `educatorUsername` and `isFrom = "Community"`.

None of these match the current signatures. The controller now probably exposes its state as mutable properties, not setter methods, and its callbacks have different names. `getColorFromAttr` is probably an extension on the context now, so it takes only the attribute. `prepareMenu` takes `primaryClick`. `ErrorBottomSheet.show` takes `fm`, `subTitle`, `buttonText`, `tryAgainClickAction` and `onDialogDismissListener`. The info sheet data uses `subTitle`, `iconImage` and `comboButtonData`. The combo button data uses `buttonStart`/`buttonEnd`. Educators provide `getName()`. The analytics call takes `educatorUserName` and `lpss`. The other community files have the same problem: the search fragment's header data, `InitialUiData` fields and error sheet; the intro fragment's single combo button; the search view model's paginated copies and repository call; and the small educator card model.

The fix is to rename at each call site and leave behavior alone. An adapter layer that keeps the old names alive is one option, but it would just carry two vocabularies, and every other consumer already uses the current names. For the controller, assigning properties directly (`controller?.currentSlide = Slide.INTRO`) reads better than wrappers, and I keep each `requestModelBuild()` where it is today. The INTRO paths still skip the rebuild, as they do now, because INTRO is a separate overlay view.

Argument mapping needs care. In the unfollow sheet, the old `primary` was the cancel button and `secondary` was the danger unfollow button. So cancel goes to `buttonStart` and unfollow to `buttonEnd`; swapping them would flip the confirmation. The `isFrom = "Community"` value moves unchanged to `lpss`. In the initial-data error handler, the retry lambda in the pair's second slot looks nullable under the current types, so that call becomes `initialDataError.second?.invoke()`. The onboarding-response error branch calls `error.second.invoke()` directly, and I still need to check that its type lets it compile that way. In the search view model, the repository call takes `communityId` and `page`, and the computed offset (page times 20) goes into `page`. I should confirm the repository really expects an offset there and not a page index. The `next != null` check still sets the has-more flag, under its new name `hasMoreItems`.

The null handling stays as it is. The `initialDataError != null` guard still skips deliveries that carry no error. Follow errors still show a "got it" sheet with an empty action. The search fragment still builds level data only when both the max level and the levels map are available. Dismissing the initial-data error sheet must still call `finish()`.

Tests should check behavior, not names. Discover mode should start the controller on `TOP_EDUCATORS` with discover mode on and build models immediately, while onboarding mode starts on `INTRO`. The initial-data error sheet's retry should invoke the stored action, and dismissing it should finish the activity. The unfollow sheet should put cancel at the start and the danger unfollow at the end. Follow and unfollow events should carry the educator's display name, username and the "Community" source. Search pagination should request offset 0, then 20, and so on, and stop when `next` is null.